When a policy store status is serialized to JSON, only one per-item status comes through, so callers cannot see the outcome for each key. The JSON should list every key together with its status code, alongside the overall status, so clients can report per-item results.

Today the JSON building method in BIPolicyStoreStatus adds the overall "status" from operationStatusCode and then loops over statusCodes. Each entry calls add("key", ...) and add("code", ...) on the same top-level object builder. Repeated adds with the same name on a JsonObjectBuilder replace the earlier value, so the output ends up with a single key/code pair, whichever entry the HashMap visits last. Everything else is lost.

The fix is to collect the entries into a JSON array under a "statusCodes" field, with one small object per entry holding its key and code. I keep the outer "status" field as it is. An empty map then gives an empty array rather than leaving the fields out, which is fine. The "key"/"code" fields disappear from the top level, so any client reading them probably needs a look. A test should put several entries in statusCodes and check that all of them appear, paired correctly. Because map order is not fixed, the test should not depend on entry order.